The series v2 episode DAO (table episodes_v2_core) still runs its bulk episode insert through its own inline block, while the other stores' inserts go through one shared per-connection dispatcher. Episode inserts should follow the same path and behave exactly as before.

Today `insertEpisodes` calls `performSuspending(database, false, true)` with a lambda that calls `episodeAdapter.insert(connection, episodes)`. The category, channel, VOD, favourite, series and watched-state inserts, and the paging row reads, are moving onto a shared dispatch class in app.db.iptv that selects each role by a case index. The episode DAO is the remaining outlier. I want it on case 14, passing `this` and the episode list, with the same `false, true` arguments so its read-only and transaction behaviour probably stays unchanged. The dispatcher's case 14 casts its first capture to `EpisodeDao` and reaches `episodeAdapter`, so that field can no longer be private.

Case 14 casts the rows to `List`, not `ArrayList`, so I can pass `episodes` as is. Cases 7 and 12 need a copy because they cast to `ArrayList`. A test should check that inserting episodes and then looking one up by series, season and episode number returns the stored row. It should also cover an empty list, which should insert nothing and not fail.